The Javadoc in UpgradeManagerTest still carries internal tracking codes, J145 and J146, in the class comment and in several test comments. These codes mean nothing to anyone reading the tests. The comments already say what each test covers: the version check from the settings page's "version update" row, the optional and forced upgrade dialogs, offline behaviour, an unreadable server version, and the same-version case. So the codes only add noise. Please remove them and leave each comment as a plain, readable description. Test behaviour must not change.

The class Javadoc of UpgradeManagerTest describes the version check from the settings page's "version update" row. It compares the server's version, taken from the setting standin.app.version, with the app's 1.5.6, and it covers the download that check starts. It tags the check as J145 and the download as J146. Each test comment also starts with "J145:" or "J145/J146:". These labels probably point to some external list. A reader of the test can't resolve them, and the sentence after each label already says what the test covers. The tagged tests are newerVersionOffersUpgrade, forcedVersionCannotBeDeclined, optionalUpgradeCanBePutOffOffline, unreadableVersionLeavesLaterChecks and sameVersionOffersNothing.

The smallest fix is to drop each label and keep the sentence. Where a comment began right after the label, I capitalise its first word so it reads as a normal sentence. In the class comment I remove the parenthetical "(J145)" and the trailing "(J146)" and keep the rest of the wording. I could instead rewrite the comments more fully, but the existing prose is accurate, so that would only add churn. It is also worth checking whether any of these labels should become a short spelled-out phrase. I don't think so: the sentences already name the check and the download.

Only comments change. The test bodies, the System.setProperty values ("1.6.0", "1.7.0", "1.6.0-beta", "1.5.6") and the assertions stay as they are. No new test is needed, and the existing tests should pass as before. Only UpgradeManagerTest is part of this cleanup, but other test or source files probably carry the same codes. I should search the project for "J145" and "J146", and for other codes in that style, so the cleanup is consistent.